The car control helper does not compile. Its Base64 import points to a package path that does not exist in commons-codec. It also still calls the API client's old `request` method when fetching car control commands and the car snapshot, but the client now exposes these calls under new names. The helper should build again and keep fetching both as it did before.

CarControlHelper imports Base64 from org.apache.commons.codec.quenice.binary. That package is unclear and probably does not exist in commons-codec, whose class lives at org.apache.commons.codec.binary.Base64. I correct the import and leave the Base64 usage alone. The helper also makes two calls through app.getApiClient().request: /carControl/getCarControlCmd and /carControl/getCarSnap. Each passes a Req built from a guid map and a typed JsonResponseHandler. Other call sites such as MessageManager and HomeViewBinder now use sendModel for Req-based calls, and sendParams or sendObject for the other argument kinds. So request is being renamed on the client, and these two calls fail to compile until they follow.

Both calls pass a Req model, so sendModel fits, not sendObject. The URLs, the body maps and the handler types stay as they are. I still need to search the project for any remaining request, requestWithParams or requestWithMap callers. A test should show the helper compiles, and that each call still reaches its URL with the guid in the body and delivers the parsed map to onSuccess.